After an elevation download, the altitude shows the unit stored last time, and the button is labelled with the next unit. But the first press after that still starts the cycle from scratch instead of moving to the labelled unit. The next press should always show the unit the button names.

Right now changemetrics increments METRIC_COUNT and cycles through metres at 1, feet at 2, and yards, which resets the count to 0. onPostExecute reads the saved "SPEED_MODE" (default 1) into METRICSMODE, shows that unit, and labels the button with the next one. For metres it shows "M" and labels the button "Ft". It never touches METRIC_COUNT, though, so the press counter and the displayed unit can disagree. If the saved mode was feet but the count is still 0 from a fresh launch, the button says the next unit but a press goes to metres.

I want onPostExecute to set METRIC_COUNT to the unit it just showed. Then the increment in changemetrics lands on the next unit. Using METRICSMODE % 3 keeps metres at 1 and feet at 2. Yards maps to 0, which matches the reset state, assuming yards is stored as 3, which I still need to check in changemetrics. The Javadoc on changemetrics also needs updating to describe this sync. A test should load each saved mode, press once, and check that the displayed unit matches the button label before the press.